In Radio6354_PlaylistManager, every Intent variable is called localIntent. That covers the one createLoad builds and returns to callers to start the service, and also the ones broadcast through broadcastManager to report PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The shared name makes a request intent look no different from a status broadcast, and the code is harder to read and review. Please give these variables names that say what each intent is for. Behaviour must not change: the same actions, categories and extras go out in the same cases.

In this service, every Intent variable is named localIntent. createLoad builds an ACTION_LOAD intent aimed at the service class, puts in EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to MAX_AGE_MILLISECS_ONDEMAND_ONLY, then returns it. The save path, broadcastError, the load success and failure paths, and the expand path each build a fresh Intent called localIntent as well. Each sets an action, adds Intent.CATEGORY_DEFAULT, puts in some extras and hands it to broadcastManager.sendBroadcast.

The name probably echoes the local broadcast manager, but it says nothing about what an intent does here. In createLoad the intent is a request the caller will pass on to start the service. Everywhere else it is an outgoing status notification. With one name for both, a reader has to trace each use to tell which is which. That matters in handlers such as the load branch, where a success broadcast and a failure broadcast sit a few lines apart.

I'm splitting on that distinction. In createLoad the variable is simply intent, because it is the thing the factory returns. Every intent passed to sendBroadcast becomes broadcast. I thought about names tied to each action, such as savedIntent or errorIntent, but the action constant is already set on the very next line, so those names would only repeat it. A single role-based name stays uniform across all the handlers. I'm not pulling the repeated set-action, add-category and send sequence into a helper either. That would change the structure, and this is meant to be a pure rename that reviews easily.

Scoping needs care in the load branch. The success broadcast is declared inside the if (playlist != null) block, and a return follows that block. The failure broadcast is declared afterwards in the enclosing block. The inner declaration's scope closes before the outer one begins, so reusing the name broadcast is legal Java and shadows nothing. That was already true of localIntent. I need to confirm that no field, parameter or other local in those methods is already called broadcast or intent, since that would clash or shadow. From what I can see there is a broadcastManager field, and that does not conflict. The trailing comment on the failure declaration stays as it is, and so do the explanatory comments about status ordering and about currentPlaylist being replaced.

Nothing outside this file should be affected. Local variable names are invisible to callers, and receivers only see actions, categories and extras, none of which change. The order of operations stays exactly the same in every branch. In the load and expand success paths, currentPlaylist is still assigned before the extras are put in and the broadcast is sent. broadcastError still reads status.name() when it runs. It's still worth a quick search of the rest of the project for any comments or docs that mention localIntent by name.

Since behaviour should not change, a test should pin down the observable contract rather than the names. createLoad should return an intent with ACTION_LOAD, the filename extra and a max age equal to MAX_AGE_MILLISECS_ONDEMAND_ONLY. Each handler should still broadcast its action with CATEGORY_DEFAULT and the same extras. Loaded carries both filename and playlist id. Not-loaded carries status and filename. Expanded carries only the playlist id. broadcastError includes filename and playlist id only when they are non-null. If existing tests already cover these broadcasts, they should pass unchanged. A clean compile is the main check that every reference was renamed consistently.